Two problems exist in the main window. First, when Personas is not active, the root pane still keeps an earlier "personasActive" flag, so a reused pane can look active after it is not. Second, resizing the working pane off the event thread swallows interruptions and failures and returns as if it succeeded, even when the caller asked to be told about failures. Both should report the real state.

In the branch without active Personas, the root pane's Personas client properties are reset to null so that an earlier state does not carry over to a reused root pane. The icon-on, icon-visible and flavor-selector properties are cleared, but "personasActive" is not, so it can stay set. I clear it to null like the others.

In resizeWorkingPane, the off-EDT path runs resizeWorkingPaneNoWait through SwingUtilities.invokeAndWait. It catches InvocationTargetException and InterruptedException, traces them with T.raceError, and then returns normally whatever throwOnFail says. I keep the trace. When the exception is an InterruptedException I restore the thread's interrupt flag, because the flag is cleared when that exception is thrown. When throwOnFail is set, I throw an IllegalStateException that wraps the cause. That stays unchecked, so existing callers still compile. When throwOnFail is false the behaviour stays trace-only.

Tests should check three things: a failing resize with throwOnFail set throws, an interrupted caller comes back with its interrupt flag still set, and "personasActive" is null after deactivation.